When a fragment removes itself or a related fragment through the activity's `removeContent`, the back-stack pop happens on the spot. Code running afterward in that fragment can find `getActivity()` returning null and crash. `removeContent` should leave the caller usable until it finishes, while still removing the fragments.

Today `removeContent` loops over the tags. If a tag is in the back stack (`isInBackStack`), it calls `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`, which pops that entry and everything pushed after it. Otherwise it looks up the fragment by tag and removes it. The immediate pop runs the fragment teardown synchronously, inside the caller's stack frame. A fragment that asks to remove its own page and then touches `getActivity()` (to start an activity, show a toast or read resources) is probably already detached and gets null. Switching to the plain `popBackStack` queues the same inclusive pop for the next main-loop turn, so the caller's remaining code runs against a live activity. I'm also updating the doc comment to state this contract.

Deferring has consequences for the loop. Later tags checked in the same call still see the old back stack, because nothing has popped yet, and the queued pops run in order. Whether the else branch's removal is also deferred still needs a look. Callers that expected the fragment to be gone right after the call need checking too. Tests should let the main looper idle after `removeContent`, then assert that the fragment is gone and that the caller did its follow-up work without a null activity.